The remote-send and media-route download coroutine can't be started the way its callers start it. The connection handlers launch it for remoteSend with the options possibly null and a completion argument passed last. The media server's routing builds it for the GET /m/{box}/{kind}/{id}/{path...} route from the Sellelio client. Neither form exists today, and the class isn't a suspend function the launcher can run. Its imports also point at modules that have moved. The download class should accept both call shapes and run when launched, so remote sends and media routes work again.

Today FileDownloadCoroutine has a private primary constructor that takes a kind plus loosely typed fields, and a few public constructors for kind 0 and kind 2, one of which takes a MediaServer. invokeSuspend switches on kind. Kind 0 wraps the result of service.executeAndWrap over a SaveEntryTask built from the label, url and so on. The class implements nothing, so a launcher that expects a suspend lambda can't start it. Its imports for the download sink, localize and wrapResult name packages that no longer hold those symbols. Going by the sibling classes, wrapResult now lives under common.ErrorFormatter; localize goes under app.i18n, and the sink is gzip.Sink.

I'm following the same pattern already used in FetchCoroutine and ResultErrorHandler. The class becomes a suspend (Any?) -> Unit whose invoke just calls invokeSuspend, and it gains extra constructors that match what the callers pass and ignore the trailing Continuation. That argument is unused because invoke runs inside the launching coroutine. Routing everything through one generic launcher would mean touching every handler, which is more churn for no gain.

The remoteSend constructor takes SourceOptions?, with RemotePlayData aliased under that name, so null options must flow through to kind 0 untouched. Kind 0 should now build a RemoteSendTask rather than a SaveEntryTask, because this path is the remote send. The new SellelioClient constructor maps to kind 2, like the MediaServer one, and stores the client as the callback field. Whatever kind 2 does with that field still needs a look, since it previously received a MediaServer. RemoteSendTask must exist with the argument order I pass.

A test should cover two things. Launching the remoteSend form with null options should reach RemoteSendTask and report its result through the callback. Invoking the route form should run kind 2 without a cast failure.